The SuumoViewUtil helper that appends text styled with a text-appearance style has a vague name, appendStyledText. That name doesn't say it applies a TextAppearance style resource. Rename it across the codebase so callers can see what kind of styling they get, with the rendered text unchanged.

In MsRoomLayoutFragment, the list of sale periods is joined with a "、" separator. Each separator goes into its own SpannableStringBuilder through SuumoViewUtil.appendStyledText, using the ms_mspropertydetail_roomlayout_priod_textview style. The call is right, but "styled text" doesn't say the style argument is a TextAppearance resource. Callers elsewhere pass similar style IDs for rent, price-undecided labels and button captions, so one clear name helps. The price helper appendPrice is also being renamed, to appendBoldMonospace, to say how it formats.

I'm doing this as a straight rename, not adding an alias next to the old name, so there aren't two names for one behaviour. That means every call site has to move at once: property list handlers, detail view models, inquiry confirm and finish screens, rent adapters and recommend views. The arguments, including the separator text and style ID, stay exactly as they are. A compile plus a quick check that spans still render the same is enough; no behaviour should change.